The juz list screen still gets its juz start positions from the general reader utilities class. Those positions should come from the class that now owns the juz data, so the lazy list keeps showing the same juz entries once that data no longer sits with the reader helpers.

The LazyColumn builder in ScreenLambda, case 0, reads ReaderUtils.juzStarts. It passes that list's size and the list itself into the key function (A0.m_2) and the ItemLabelMapper-driven item rows. The juz start table is moving out of ReaderUtils into its own JuzTable class, next to the rest of the reader code in app.quran. So this screen has to import JuzTable and read JuzTable.juzStarts. A compat alias left behind in ReaderUtils would keep two homes for the same data, and I would rather avoid that.

Nothing else in the lambda changes. The size, key function and label mapper work on whatever list comes back. Other callers of ReaderUtils.juzStarts probably need the same swap, and the juz-selection renderers still need a look. A test should check that the juz list still renders one row per entry in JuzTable.juzStarts, in the same order and with the same labels as before.